The status-byte checks in the storage login, logout and open paths are hard to read. Each response byte is combined with an expression like `&~0x00` before it is compared, which looks like a meaningful mask but changes nothing. Two methods also declare an `errorString` local that is never used, which adds compiler warnings. I want these checks written plainly, with exactly the same accept and reject behaviour, so reviewers can trust what each comparison tests.

Right now the checks on `response[0]` and `response[1]` in `SecureStorage` look like `(response[1]&~0x00) == (byte)0x00`. `~0x00` is the int -1, all bits set, so the `&` just returns the byte widened to an int with its sign. That makes the expression identical to comparing the byte itself. Readers take it for a deliberate mask, and it hides what is really being compared. I'll compare the bytes directly. The one trap is 0x90. A byte holding 0x90 widens to -112, so the right side must keep its `(byte)` cast. A bare 0x90 is the int 144 and would never match, which would quietly break login and logout. For 0x00, and the 0x01 check in `SecureFile`, the literal is the same with or without the cast, so I can drop it there.

The `errorString` locals in `login` and `logout` are never read. Removing them also removes the warnings. The same no-op pattern is in `SecureFile`'s open path, so I'll clean it up there too to keep the two classes consistent. Tests should pin down the behaviour with stubbed terminal responses. 0x90 0x00 should log in and log out successfully. A first byte other than 0x90, or a second byte other than 0x00, should still throw "Logout failed". A second byte of 0x00 during open should still raise "Security not activated, access insecure!".